The delete-icon click handling in the car Bluetooth list adapter lives inside an anonymous lambda in onCreateViewHolder. That makes it impossible to trigger or test on its own. The click behaviour should be reachable directly on the adapter, with exactly the same position checks and listener call.

Right now onCreateViewHolder attaches a lambda to ivCarBluetoothItemDelete. When clicked, the lambda reads bindingAdapterPosition and checks that it is at least 0 and below mData.size. Only then does it call mListener.onDeleteCarBluetoothItem with the item and its position. The logic is sound, but because it is buried in the lambda a test has to inflate views and simulate a click to reach it. Other adapters are getting the same treatment: some use a plain member function, others a @JvmStatic companion function that takes the adapter as a parameter.

Here I'll use a member function that takes the viewHolder. The handler only needs this adapter's mData and mListener, so a member is the simplest fit, and the click listener just delegates to it. The behaviour must not change. The position is still read at click time, so rebinding is followed. A position of -1, or one past a shrunk list, is still ignored. A test should pin down three cases: a valid position calls the listener once with the matching item, and a -1 or out-of-range position makes no call.